On the class student list screen, once the search box has been hidden because a class has no students, it never comes back when a later load returns students. When a load comes back empty, the old students also stay in the list and remain searchable. The screen should always match the latest load.

In the load callback, when students come back, the code refills mStudentList and hands the new list to mAdapter.setNewInstance. In the empty branch it only sets an empty view and hides the search box, as the comment there explains. Nothing in the success branch shows the search box again, so after one empty load it stays hidden even though there is now something to filter. The empty branch also leaves both mStudentList and the adapter's data as they were. The empty view probably never appears over the stale rows, and a later search would still filter students who are gone.

The fix is to call binding.search.visible() in the success branch, and to clear mStudentList and call mAdapter.setList(null) in the empty branch before setting the empty view. Clearing both matters because the search filter likely reads from mStudentList, while the adapter drives what the screen shows. A test should load a class with students, then an empty result, then students again. It should check that the search box hides and then reappears, that the list is empty in between, and that searching after the empty load returns nothing.